Several shared static fields are named for things they don't hold, and that makes the startup wiring hard to follow. The about screen's app name and version, the StartApp ad id, and the per-state flag map all carry unrelated names. Renaming them so each name says what it holds would let the next person read the subclass setup correctly. Behaviour should stay the same.

Today the launcher subclass puts the StartApp id into Prefs.lastCity, which MainActivity later passes to StartAppSDK.init. It puts the state-code-to-flag drawable map into MainActivity.iconByName, which LocationCacheLoader copies into dataStore.cityIndexByKey. It puts the application name and the formatted version into previousHierarchy and currentRegion, which ActivityAbout reads for tv_app_name and tv_version. None of these names match what the fields hold. previousHierarchy and currentRegion also sit next to currentHierarchy, which really is navigation state, so a reader could easily mistake them for navigation fields too.

I rename the fields and not their use: startAppId, flagByState, appName and appVersion. The subclass assignments, the declarations and every reader have to be updated together. The defaults "Unset" stay, and so does the -1 "no flag" check in the lookup. While I'm in there I clean nearby names too: the listener classes, getString2 folded into getString, and fooSet. Other subclasses or modules that assign these statics probably need the same update. A quick check should confirm that the about screen still shows the name and the "9.0"/9 version, and that state flags still appear.